The task interfaces and app state live in several parallel packages: contract.api, api.interfaces, common.contracts, global and store. Different files reach the same types by different paths, so imports drift and builds break as packages move. Every task should import these shared types from one agreed location.

This file still imports AppState from core.global, and BackgroundTask and OfflineSignable from core.contract.api. Elsewhere the same names are being settled in core.state for AppState and in core.common.constants for the marker interfaces. The new OfflineSignable there exposes cacheDirName, and it takes that value from BackgroundTask.OFFLINE_SIGN_PATH. Once the old packages go away, this file stops compiling. I am not adding aliases or keeping the old copies, because two copies of one marker interface would let tasks implement the wrong one without any error.

So the fix here is only to repoint the three imports. The bodies should still compile, as long as this file only uses the two interfaces as markers or reads cacheDirName. That is worth a quick check. Other task files need the same repointing, including the ones on common.contracts and api.interfaces, and store.KeyValueStore becomes storage.KeyValueStore. A compile of the whole module is the real test. A small check that cacheDirName equals OFFLINE_SIGN_PATH would pin down the offline cache path.